The notification preferences screen is wired to the wrong pieces and does not build cleanly. Tapping "Terms and Conditions" in the acceptance checkbox goes to a balance-related handler. The Save/Next button is bound to a card-removal handler. The save routine fills its JSON delete and add lists by reaching into an internal field instead of the public JSON API. The validation error calls do not match the entry point the other screens use. The wanted outcome is that the link, the Save button, the request payload and the error messages all work through the project's intended helpers, with no change to what users see or to what is sent.

Today the fragment styles the terms checkbox with `AppHelper.CheckBoxStyler.applyClickableSpans` and passes a `BalanceInfo` object as the span listener. The Next button gets a `RemoveCardClickListener(this, 0)`. Neither class has anything to do with notification preferences. The nearby comment says that Save triggers the listener bound to this fragment, so the button should call the fragment's own save path, not a card-removal flow. I am switching the link to a terms-link listener built on the checkbox (`NiTermsLinkListener`) and the button to `NotificationSwitchListener(this, 0)`. I keep the same kind argument so the dispatch index stays as it is. The span call moves to `AppHelpers.Helper.setLinkSpanWithListener`, with the label text, the "Terms and Conditions" phrase, the `#0077DA` colour and the trailing flag all unchanged. The settings screen already moves to `AppHelpers` the same way, so both screens will use the same helper.

The save routine builds two `org.json.JSONArray`s. It appends every request through `deleteJsonArray.a.add(...)` and `addJsonArray.a.add(...)`, which writes straight into an unclearly named internal field of the array. That depends on library internals and will not compile against the real `JSONArray`. The plain fix is `put(json)`, which appends in the same order. I am not restructuring the loops. Order matters because the comments say removed rows go into the delete array before any per-channel entries, and for a replaced contact the delete entry comes before the add entry. A straight call-for-call swap keeps that order. The final check on `deleteJsonArray.length() == 0 && addJsonArray.length() == 0` then reads counts that `put` keeps accurate.

The error calls pass `(this, message, false, 2, null)`. That argument shape, a bitmask plus a trailing null, fits the static defaults form `BaseFragment.showErrorMessage$default`, just as the settings screen calls `buildHeaderWithBack$default` with a mask and null. I am pointing all five calls at that form: duplicate email, duplicate text number, duplicate voice number, no changes, and terms not accepted. Each one keeps its message text exactly, including "Please accept Term and Conditions."

The new `AppHelpers` import sits next to the existing `AppHelper` import. The `AppHelper` import probably still serves other uses in the file, so I leave it. I also need to confirm that `NiTermsLinkListener` and `NotificationSwitchListener` exist with constructors taking a checkbox and a fragment plus an int kind. I should check that kind 0 of the switch listener really routes to this fragment's save method. If `BalanceInfo` or `RemoveCardClickListener` has no other users, they may be dead and worth a look, but I am not removing them here.

There are edge cases in the validation. The duplicate checks compare the size of a `HashSet` of contact values against the size of the preference list. Two rows with null contact information still count as duplicates, as the comment notes. I am not changing that logic. The early returns happen before anything is sent, and the no-changes check still runs before the terms check, so the user is asked for changes first. `put` accepts whatever `buildAlertRequest` or `buildContactRequest` returns, so a null result would still be appended, as it is today.

A test should open the screen and tap the terms phrase to confirm the terms listener fires. It should tap Next and confirm the save path runs, not a card flow. For the payload, it should set up a replaced email contact and check that its alert request appears in the delete array before its contact request appears in the add array. It should turn a channel off and check that only delete entries appear. Finally, it should assert each error message appears unchanged for duplicates, for no changes, and for an unchecked terms box.